The plane-throwing animation and touch handling in JuFriendFragment are hard to follow because of meaningless local names. The animation listener callbacks take a parameter called arg0. The three animators that make up the curved flight are animator1, animator2 and animator3. The two location arrays in the touch handler are location and llocation, which differ by one letter. Anyone tuning the flight path or the drop threshold has to trace each name back to see what it holds. I want these names to say what they represent, with no change in behaviour.

Right now the code builds three ObjectAnimators on planeAnimationView. The first rotates from 0 to -45, the second moves translationX from 0 to endX, and the third moves translationY from 0 to endY. The X animator gets an AccelerateInterpolator and the Y animator a DecelerateInterpolator, and the comment explains that this pairing bends the path into a curve. Because the animators are just numbered, that comment only makes sense if you remember which number is which axis. In the touch listener, on ACTION_UP, the window positions of planeView and targetUserAvatar go into location and llocation. The code subtracts their y values into deviation and compares it against 0 and 48 to decide whether to pause the set. The names location and llocation are easy to mix up, and which one is subtracted from which is exactly the detail that matters for that comparison.

The fix is a pure rename. The animators become rotationAnimator, translationXAnimator and translationYAnimator, after the property each one drives. The arrays become planeLocation and avatarLocation, after the view each one is filled from. The AnimationListener parameters become animation, matching the type, even though none of the three callbacks uses them. I'm not extracting helpers or restructuring the AnimatorSet. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. I'm also leaving the Chinese rotation comment and the interpolator comment as they are, since both still read correctly with the new names.

The edge cases are about scope and shadowing. The onAnimationEnd callback refers to v, the clicked view from the enclosing scope, and renaming its parameter to animation must not collide with any captured variable named animation. The names scaleAnimation and scaleReverseAnimation are distinct, so that holds. Inside onTouch, the new array names need to stay distinct from captured finals such as planeView and set. Every reference to the old names has to be updated, including the playTogether call and the interpolator calls.

No other file needs to change, since these are all locals and parameters. A test, or a manual check, should confirm that the plane still rotates to -45 and curves toward the avatar over 800 ms. It should also confirm that releasing the touch with a deviation above 48 still pauses the set, as before.